ClanFactory.parse throws a NullPointerException when the response model carries no data payload. It should instead return an empty WGClan, just as it already does for a payload that isn't a JSON object, so callers never crash on missing data.

Right now ClanFactory.parse gets the JsonElement from baseModel.getData() and calls isJsonObject() on it straight away. If getData() returns null, which probably happens when the API sends back an error or leaves out the data field, that call dereferences null and throws. The javadoc only promises an empty WGClan for a payload that isn't an object, so the missing case was simply never handled. WargagFactory.parse has the same unguarded isJsonArray() call and needs the same fix. Other factories built on the same pattern probably need it too, and I still need to check them.

The smallest fix is to add a null check to the existing condition. A null payload then falls into the else branch and gets the same empty WGClan as a non-object payload. I'd rather do that than throw or return null, because callers already rely on getting a non-null clan. I'll update the javadoc to match. A test should give parse a BaseModel whose data is null and check that it returns a non-null, empty WGClan without throwing. The existing object path should still look up the entry by the decimal string of clan_id.